The category feature click callback names its second argument "position", yet it carries the channel's title rather than an index. Anyone reading the listener or its implementation can misread it as a numeric position. The parameter should be named for what it really holds, with no change in behavior.

Right now handleCategoryFeatureClick on ChannelCategoryFeatureClickListener takes category_id, position and name, all Strings. Both the interface's doc comment and the inline comment in CategoryListActivity admit that ChannelFeatureAdapter passes the feature title in the "position" slot. The implementation logs the value and forwards it to ChannelRadioActivity under the "position" intent extra. The misleading name is the only problem. I'm renaming the parameter to title in the interface, its doc comment, and this override, including the log call and the putExtra argument.

I'm deliberately keeping the intent extra key as "position". ChannelRadioActivity probably reads it by that key, and changing it would mean touching the receiver too and risking a silent null. The existing comment explaining the key still fits. Other implementers of the listener, if there are any, should get the same rename so things stay consistent, though Java doesn't require it. A test only needs to check that the extra under "position" still equals the title the adapter passes.